The class for a player in a running game is called `Player2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every caller should use a descriptive name that says the class is a game participant. Behaviour must stay exactly as it is.

`LegStatsUseCase.fetch` loads a game and builds a `PlayState` from `game.playerIds`. It creates each player as a bare `Player2` with an empty name and avatar and favourite 0, replays the stored scores, and returns `playerStats()`. The trouble is only the name. The type carries an id, name, avatar and favourite double for one game, so `GamePlayer` fits. I am renaming the class rather than adding an alias. A typealias would keep both names around and leave the confusion in place.

This file only needs its import and the placeholder construction switched. The constructor arguments stay the same, because the class keeps the same fields in the same order. The other users need the same edit: `PlayState`, `GameTurnUseCase`, `ThrowSaveUseCase`, the view models, the stats model and the tests. Data-binding layouts that refer to the type by its full name probably also need a look. No new test is needed. The existing `PlayStateTest` and `PlayInputTest` should compile and pass unchanged once they use the new name.